The store's product search has several behaviours that no test checks. Today nothing confirms that a keyword longer than the allowed length is refused with a message and never sent to the server. Nothing checks that a search with no matching goods shows the empty-results panel. Nothing checks that tapping price sort a second time reverses the order. These are visible, user-facing rules that could break silently. Please cover them so that a regression in input validation, empty-state handling or sort toggling is caught.

The existing search tests cover opening the search screen, running a search and seeing history come back on a later visit. They do not cover the guard on keyword length, the empty state, or the price-sort toggle. For the length rule, I enter a keyword one character over the limit. It is "衣柜" repeated sixteen times plus one more "衣", so 33 characters. I submit it by dispatching an Enter key-down to the edit field, because the search input probably reacts to the Enter key. Then I assert two things: the latest toast reads "搜索关键字长度不能超过32位", and server.last("ShopIndex/searchByKeyword") is null. Checking only the toast would miss a case where the message appears but the request still goes out.

For the results cases I skip the input fragment. I launch SearchActivity with a "search_item" extra, which lands straight on results. "沙发" should have no goods in the fake store, so I wait until ll_search_empty is shown. "床" should list "北欧床头柜", so I wait for that text before I touch the sort control. This relies on the test server's seeded data matching these expectations, which I still need to confirm.

The sort test asserts on the outgoing request fields rather than on list order, since the request is what defines the direction. The first tap on ll_price_sort should send order_type "price" with sort "DESC". The second tap should send "ASC". Between the taps I drain pending work with waitUntil(() -> true). That way the first response settles before the second click, and the test checks a real flip rather than two clicks racing each other. For imports I need Intent, KeyEvent and ShadowToast.